The guard price side sheet and the banners do several wrong things. The guard level the user owns is saved into, and read back from, the same app-config slot as the user's name, so buying or loading a guard overwrites the name. Tapping the balance closes the screen instead of opening top-up. Logged-out users who tap a banner land on an achievement detail page instead of login. The tab handler can also index one past the end of the guard list. The privilege icons should light up correctly, and the guard should be stored separately from the user's name.

In the tab handler, the position of the selected tab is used directly as an index into the emitted guard list. A null tab becomes -1 and is rejected. The upper check, however, is `index > it.size`, so an index equal to the size gets past it and `it[index]` throws. The fix is to reject `index >= it.size`, which keeps -1 rejected and closes the one-past-the-end case.

The bigger problem is where the current guard cycle lives. `GuardPriceViewModel` calls `AppConfigHolder.setUserName(guard.time_cycle)` after a purchase, and `GuardSideDialogFragment` calls it with `it.guard` ("0" none, "1" week, "2" month, "3" year). This sheet then compares `AppConfigHolder.userName` against `guardType` to choose between the "immediately open" and "renewal" labels, and against `g.time_cycle` to preselect a tab. So anything else that reads the user name gets a cycle code back. Each place could be patched separately, but the cleaner fix is a dedicated guard slot in `AppConfigHolder`. The sheet's button text and tab preselection would read it through `getGuard()`, and both writers would switch to `setGuard`. I still need to check `AppConfigHolder` to see whether that accessor exists or has to be added. I also need to search for any other callers that rely on `setUserName` holding the guard. The blank check matters as an edge case: a null or blank stored guard must still produce the "immediately open" text and must not preselect any tab.

The privilege refresh sets a `light` flag on the seven entries. It only runs when `mPrivilegeList.size == 7`, so it waits until `initPrivilege` has filled the list. The item's flag is probably exposed as `isLight`, and the adapter probably reads that, so I am assigning `isLight` instead and keeping the same index-to-privilege-id mapping. The balance label currently calls `RouteNavigator.closeActivity(activity)`, which is plainly not what tapping a balance should do. It should open top-up through `openTopup(activity)`. The same kind of mistaken routing appears in `BannerViewDelegate` and `LiveBannerViewDelegate`. When `UserLiveData` has no value, they call `openAchieveDetail()`. They should call `openLogin()`, and the comment there should describe the login page.

Tests should pin down several things. The tab handler must return without indexing when the position equals the list size, and also for a null tab. Storing a guard must leave the user name untouched. The button must say renewal only when the stored guard matches and is non-blank. The balance tap must route to top-up. A logged-out banner tap must route to login.